When a video fails to load in the video player activity, the loading progress dialog stays on screen. It covers the player's own error message, so the user cannot tell what went wrong and is stuck behind a spinner. A failed load should take the progress dialog down so the error is visible. The dialog should also not outlive the activity when the activity is destroyed.

CDVideoViewActivity shows a ProgressDialog while the video prepares. The prepared listener handles the start position, but nothing reacts when the VideoView reports an error, so the dialog just stays up. I'll register an OnErrorListener on videoView next to the prepared listener, right before start(). It dismisses progressDialog if there is one and returns false. Returning false rather than true matters here: the VideoView should still go on to show its own error, and hiding the dialog is only meant to make that error visible, not to replace it. I'll also override onDestroy to dismiss the dialog, so a dialog still showing when the activity goes away does not leak. Both paths null-check progressDialog.

In the test, the play helper currently both launches the activity and fires onPrepared. I'll split it so open only launches the activity and play calls open and then fires onPrepared. The existing tests stay the same, and a new test can open without preparing. That test should clear the chapters, open at 0, and take the latest dialog, which should be the showing ProgressDialog. It then fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. In the same class, getCurrentChapter gets a matching fix: with a strict comparison, a position exactly on a chapter start counts as inside that chapter. Its doc comment needs updating to say so.